The web store helper no longer builds against the rest of the app. The look preview path still treats the look lookup as returning a future that wraps an info object. That no longer matches how the data center hands back looks. The helper also lacks a small result type that other code expects for a collection. That type should say which sub-item guids belong to the collection and which ones the user may not use. For a subscribed user, every item in the collection should count as usable. The store preview and collection handling need to compile and behave as before.

When the collection type is "MakeupCollection" or "Look" and the mode resolves to LOOKS, the helper fetches the look through `PanelDataCenter.getLook(guid)`. It wraps the result with `Single.fromFuture`, moves to the main thread, and fills an `ItemMetaData`. The title comes from `look.getInfo().getName()`, the size is 1 and the selected index is 0. Then it calls `sendPreviewInfo`. That only compiles if `getLook` returns a future and the look exposes `getInfo()`. The shape of `getLook` is changing in the data center, so both calls break. I will use `Single.fromCallable` around the lookup and read the name straight from the look. I keep the rest of the chain as it is. One edge case is threading. There is no `subscribeOn` in the chain, so the lookup probably runs on the subscribing thread. Whether that thread is acceptable still needs a look.

The second need is a holder for a collection: its item guids, plus the guids the user is blocked from. I make it immutable. The constructor copies both sets into new `HashSet`s and wraps them as unmodifiable, so later changes to the caller's sets cannot leak in. The no-argument form gives two empty sets. For a subscribed user, a static builder collects the guid of every `CollectionSubItem` and leaves the blocked set empty. I do not want to rewrite the existing purchase flow here, only provide the type and this simple case. Where the `@ShopItemMarker` annotation ends up relative to the new class and `Payload` still needs a look.

Tests should check three things. The preview metadata carries the look's name with size 1 and index 0. The subscribed-user builder returns exactly the sub-item guids, with an empty blocked set. Mutating the input sets after construction does not change the holder, and the holder's sets reject modification.